The cache and storage helper in the util package goes by a name that no longer says what it does. Callers across the app, including DeviceBean's playlist lookups, still use the old name. Every caller should use the agreed storage name, so the util layer reads consistently and nobody keeps importing the outdated helper.

In DeviceBean, isPlayListStale and getPlayingName each fetch the cached PlayList for the device's sn through AppCacheHelper.getPlayList. The first returns true when nothing is cached. The second falls back to defaultName when nothing is cached. Other util classes are being renamed in the same sweep: ErrorMessages becomes StringResUtil and MqttCenterRequests becomes DeviceUpdateApi. AppCacheHelper becomes AppStorage. So this file only needs its import and its two call sites switched to AppStorage.getPlayList(sn). The null checks and the fallbacks stay exactly as they are.

I am renaming rather than keeping a deprecated alias. An alias would leave two names for one store and make the inconsistency worse. Every other file that calls saveObject, getJson, deviceKey or getPlayList has to move to the new name too. The relay and Tc dialogs are among them, and I still need to look for any remaining references elsewhere. Since behaviour should not change, the check is that the project compiles. A test should also confirm that isPlayListStale still returns true for an uncached sn, and that getPlayingName still returns defaultName when no playlist is cached.